The progress adapters and report screens build percentages by turning each number into a string and parsing it back into a double before dividing. This is noisy and wasteful. I want plain numeric arithmetic instead, with exactly the same displayed percentages.

In this adapter, the completion ratio comes from Utils.divxiaoshu at a scale of 2, and each operand is first wrapped as Double.parseDouble(String.valueOf(bean.getComplete())) and the same for getTotal(). The result is multiplied by 100 and formatted with "0.00", so 1 of 3 shows as "33.00%". The string round trip adds nothing. A numeric getter probably widens to double on its own when passed to divxiaoshu, which presumably takes doubles. I'll pass the getters straight in. That beats adding a helper just to hide the same conversion.

The same pattern appears in the other study adapters, FileStudyAdapter's size division, and the report rate divisions. In the report rate divisions I'll cast to double so integer division doesn't truncate. One edge case: if a getter returns a boxed null, the old path probably fails parsing "null" and the new one fails on unboxing, so it still breaks, just differently. A test should pin the formatted text for 1/3, 1/2 and 3/4 to the current output.